The downloading list adapter reaches into the download library through short, unclear names: an `a_2.a(...)` call, `f.c().e()`, a task type `com.lzy.okserver.a.b`, and a bare field `.a` on each task. Nobody can tell from reading it what these do, and they do not line up with the library's documented API that the neighbouring download screens are moving to. The adapter should express the same behaviour through the library's real, readable API. Each row should still show the status of the in-progress download task at its position.

Right now the adapter builds its task list once, in the constructor, from `a_2.a(f.c().e())`. Judging by how the fragment uses the same call, this restores the tasks that are still downloading. In `bindDownloadingItem` it picks the task at the row's adapter position and reads its `Progress` through the field `.a`. It then maps the status code to the row text. The trouble is not the logic. These names tell a reader nothing, and they do not match the library's public types.

The fix is to name things the way the library itself does. The list comes from `OkDownload.restore(DownloadManager.getInstance().getDownloading())`, it holds `com.lzy.okserver.download.DownloadTask`, and `Progress` is read from `task.progress`. I am keeping the fully qualified task type in the field, which matches how `MineDownLoadingFragment` declares its list. I am not restructuring anything, because rows map to tasks by index, and the fragment restores its own copy of the same list with the identical call. If either side restored a different set or order, the rows would show another item's status. So both must change together, along with `MineDownLoadFragment` and `ExamDetailActivity`, which use the same library entry points. Any other callers of the old names probably need a look as well.

Behaviour should stay identical: the same downloading set, the same order, and the same status codes 0 through 5 driving the text. A test should restore a few tasks with known statuses and check that each row shows the text for its own task's status. It should also check that the adapter's list and the fragment's list line up by index.